Loading a production requisition fails silently. When inserting a detail line, calling the server-side load procedure, or reading the requisition's detail rows goes wrong, the error only goes to the console. The operator sees nothing. The document number field is also cleared even when the load failed, so the operator cannot tell that anything went wrong or retry with the same number. The statements and result sets these paths open are not reliably closed on errors either. Failures should show a clear message, and the number should stay in the field until the load succeeds.

Three routines in this dialog talk to the database, and all fail the same way. The detail insert builds a PreparedStatement inside a try and catches Exception. The procedimientoDuplicado method calls PRODUCCION_CARGAR_REQUISICION through a CallableStatement and catches SQLException. cargarObvevex runs the select over far_obvevex_produccion_detalle and related tables, matching on NUM_DOCUMENTO, and catches Exception. Each catch only prints to the console with printStackTrace or System.out.println. Someone using the dialog gets no sign that a line was not added or that a requisition did not load.

The second problem is the order of work in the caller of procedimientoDuplicado. It calls the procedure and then clears noDocumento no matter what happened, as its comment says. If the call throws SQLException, the catch handles it and control returns normally, so the field is wiped anyway. The operator loses the number they typed, with no hint that the load failed.

For feedback I want to use Ap.GetMessage with type 3 and the "Mensaje" title, which is probably the dialog helper already used elsewhere in the project. That is better than a new dialog path. Each catch keeps its console output for diagnosis and adds a short Spanish message. The insert message names the item by its descripcion, "No se pudo agregar … .". The procedure failure says "No se pudo cargar la requisición.", and the select failure says "Error al cargar la requisición.". For the field, I move noDocumento.setText("") into procedimientoDuplicado, right after executeQuery and the close succeed. A failed call then leaves the number in place. I update the caller's comment so it says the field is cleared once the call succeeds. I'd rather not have procedimientoDuplicado return a flag for the caller to check, because the method already owns the dialog's state.

Resource handling should be fixed at the same time, because the error paths are exactly where statements get leaked. In all three routines I declare the statement, and in cargarObvevex also the ResultSet, before the try and initialise them to null. Each then gets a finally that closes what is non-null and swallows any SQLException from close. In procedimientoDuplicado the explicit cs.close() inside the try stays. On success the finally closes it a second time. JDBC defines closing an already closed statement as a no-op, so that is harmless. In cargarObvevex the ResultSet is closed before its statement. The existing Thread.sleep(500) stays inside the try, so an interruption there also lands in the catch and now shows the error message. That is acceptable.

Edge cases: the null guards cover a failure inside prepareStatement or prepareCall itself, where nothing was opened. The insert's catch is broad enough to cover NumberFormatException from Long.parseLong on idOperacion. I also need to check that SQLException is imported in the file, since the new finally blocks reference it by name in the insert and select routines. No other file needs to change.

A test should cover four things. A forced SQLException from PRODUCCION_CARGAR_REQUISICION shows the message and leaves noDocumento's text unchanged. A successful call clears noDocumento. A failing detail insert shows a message that includes that line's descripcion. In both the success and failure paths of all three routines, the statement and result set end up closed, which can be checked with a mocked connection that records close calls.